The bonus report detail navigation returns and implements an unclear `c2.KWbU` type instead of the standard navigation directions type that the rest of the app's navigation uses. It should use `androidx.navigation.NavDirections`, so callers get a consistent, readable type.

Right now `BonusDetailDestination.create` returns `KWbU`, imported from `c2`, and the private `DestinationBonusDetail` class implements that same interface. It overrides `BxVA()` to return `DimenRefs.actionBonusDetail`. The name `KWbU` is unclear. Other navigation classes in the app are moving to `androidx.navigation.NavDirections`, for example the selfie auto-capture action and the mystore screens, so this class is out of step with them. The fix is to change the import, and then change the return type and the supertype to `NavDirections`.

I'm not changing the member overrides such as `BxVA()`. I expect the `NavDirections` used here to declare those same members, but that still needs a check so the class compiles. Callers that store or pass the `KWbU` type will need updating too. A test should check that `create(report)` returns a `NavDirections` whose action id equals `DimenRefs.actionBonusDetail`, and that its arguments bundle still carries the `BonusReport`.